When an approve/reject operation fails in the approval webview screen, the user gets no feedback. The error is only logged and the loading spinner stays up, so the screen looks stuck. On failure, the spinner should go away and the user should see the error message briefly.

Right now `handleOperateError` in `ApproveWebviewActivity` only writes the message to `ApprovalService.logger`. The progress indicator is probably shown when the operation starts, and nothing dismisses it on this path, so the user sees an endless spinner and never learns why. The fix belongs in this handler. It should call the existing `hideProgress()` first and then show the message in a short `Toast`. That needs the `android.widget.Toast` import. A toast suits a transient failure. A dialog would be heavier, and the screen has no error view I can reuse.

One edge case is an empty or null-ish message string, which would give a blank toast. I'll leave that to the caller. I should also check that `handleOperateError` is called on the main thread, since both UI calls need it. A test should confirm that after an operate error the progress is hidden and the toast shows the exact message text.